The ride-request test taps the trip-data confirm button through performClick, which fires even if the button is laid out with zero height and can't be seen on the sheet. The test should fail when the confirm button has collapsed, so a broken sheet layout doesn't pass unnoticed.

The test currently looks up btnTripDataConfirm on the sheet and calls performClick on it directly. That triggers the click listener regardless of layout state, so the flow continues to TripDriverSheet even if the button ended up clipped or squeezed to nothing. A layout problem on the trip data sheet, possibly after the coupon row grows, would slip past this test. A check on visibility alone probably wouldn't catch that either, because a view can be VISIBLE and still have no height.

I'll keep a reference to the confirm view and assert that getHeight() is greater than zero before clicking, with a message that states the expectation. Doing this after the coupon wait means the check runs against the sheet as it is laid out at that point. Nothing else needs to change. The rest of the flow, waiting for TripDriverSheet and asserting cvTripDriver is GONE and btnTripDriverCancel is VISIBLE, stays as it is.